Several parts of the app reach the utilcode library through short, unclear entry points: a one-letter class's `a()` method for the application context, and a `C` method on `ToastUtils` for toasts. The media player, layout helpers, dialogs, view holders and the account screen all do this. The calls are hard to read, and they tie the code to names that are not the library's documented API. I want every caller to use the library's normal, readable API for the application context and short toasts. Behaviour must stay the same, and the code should keep compiling against a standard build of the library.

In ImMediaPlayer, each system service comes from `i.a()`. That covers the AudioManager in `startPlayback`, `isHeadsetConnected` and `releaseResources`, the SensorManager in `registerProximitySensor` and `releaseResources`, and the Resources handed to `ScreenKt.isLargeScreenFromResources`. The proximity listener reports a switch between speaker and earpiece through `ToastUtils.C(...)`. Neither name says what it does. A reader has to already know that `i.a()` returns the application and that `C` shows a brief toast. The code also depends on those exact symbols existing in the library it links against. Against a normal build of utilcode they probably won't, so the whole group of files stops compiling together.

The fix with the least risk is a one-for-one substitution. `Utils.getApp()` replaces `i.a()`, and `ToastUtils.showShort(...)` replaces `ToastUtils.C(...)`, with the import changed to match. I could instead pass a Context into ImMediaPlayer, since it already reads services in several places. That would change its construction and every call site, though, and the goal here is readability and API alignment, not restructuring. Keeping the application context also avoids any question of holding onto an Activity longer than it lives.

Behaviour depends on the two replacements being equivalent. `Utils.getApp()` has to return the same Application instance, and that relies on the library being initialized the same way as today, which I should confirm in the app's startup. I also need to check that `C` really was the short-duration variant. If it was the long one, `showShort` would change how long the toast stays visible. The logic around these calls does not change. The null checks on AudioManager and SensorManager remain. The guard that skips sensor registration on large screens, while a headset is connected, or once a listener exists also remains. `releaseResources` still sets mode to normal, turns the speakerphone off and unregisters the listener.

The same pattern shows up in many other classes and needs the same treatment. LayoutUtils uses it for configuration and the inflater, and ShenlunPaperHistoryViewHolder uses it for drawables and the 30-record toast. LectureDialogHelper, PdfAppChooserDialog, AccountActivity and AdjustVideoAreaSizeUtil use it for colors, strings, the PDF fallback, permission toasts and the WindowManager. Some of these use the fully qualified `com.blankj.utilcode.util.i.a()` rather than an import, so a plain import search will miss them. I'll search the whole project for both `i.a()` and `ToastUtils.C(` to catch every remaining caller.

Most of the value here is in the build succeeding. Beyond that, a test should pin down the proximity behaviour. When the sensor reports a distance at or above its maximum range while the earpiece is active, playback should restart on the speaker and the "已切换为扬声器播放模式" toast should appear. A closer reading while on the speaker should switch back and show "已切换为听筒播放模式". After `releaseResources`, the listener should be unregistered and set to null, so a later playback registers it again.